The test fixtures now sign users in on the free plan by default, but the envelope tests still assume a paid account from the start. Nothing checks what a free user sees when trying to add an envelope, nor that a room with an envelope sent for e-signature still cannot be deleted once its details are fetched again. Both behaviours should be covered.

Right now j61_createAndEditEnvelope signs in and expects the e-sign link dialog as soon as it taps add envelope. With the free plan as the default, that tap should instead show an upgrade alert, so the test would break as written. I could just call paid(EMAIL) at the top, as the other suites do for tests that only care about paid features. But this test is the natural place to cover the refusal. So I sign in as the free user, tap tr_add_envelope from openEnvelopes, and compare the alert against upgrade_your_account_text using InboxDocsJobsTest.alertMessage(). Then I mark the account paid and sign in again before the existing flow. I re-sign in because the plan is probably picked up at sign-in rather than re-read live. I still need to confirm that.

The send-for-signature path already checks the envelope status and that the DocuSign fragment is gone. What it does not check is whether the room really stops being deletable, as opposed to a flag flipped in memory. A fresh GetRoomDetailCommand(ROOM) call, reading the first entry's isCanDelete, should pin that down after a reload. That needs the GetRoomDetailCommand import.